The OSS image browser shows only the files at the current level of a bucket. Subfolders (common prefixes) are missing, so users cannot reach images stored in nested paths. Listings should show folders before files, and tapping a folder should open its contents.

Right now each platform branch in ImageListViewModel maps only the listing's objects (objectSummaries, contentsList, items, or the UFile model) into ImageModel rows. The common prefixes the SDKs return are dropped, so OSSFlowRootFragment never gets directory rows. The fragment already has a dir branch that builds a DirItemModel with an id and item, but it sets no click handler, so even a directory row would do nothing. I'll add a helper that turns each prefix into an ImageModel with isDir = true, path set to the full prefix, and a name with the parent prefix removed and slashes trimmed. I'll put those rows ahead of the files for COS, Qiniu-style, the item listing and UCloud, handling nullable prefix collections with orEmpty/mapNotNull. Upyun needs a separate look.

In the fragment, a folder tap should navigate to R.id.OSSFlowDirFragment with Args(model.path, arg.ossPlatform, arg.id). That reuses this page scoped to the prefix rather than adding a new screen. The handler goes through throttleClickListener to avoid double pushes, and it is skipped while viewModel.isLoading. Tests should check that a prefix "a/b/" under "a" yields the name "b" and path "a/b/", and that folders come before files.